The Robolectric tests, such as the relogin-spacing test, can't rely on the fake servers being up when the app starts. The app reads the servers' addresses while its Application is created, before any test method runs. Each test class needs the servers already running by then.

Today ReloginSpacingTest and its sibling Robolectric tests run under RobolectricTestRunner. Robolectric creates the app's Application before the test method executes, and the app reads the servers' addresses at that point. If AppServer has not started yet, those addresses are not available when the app looks for them. Starting the server inside the test body is too late. I'll give each class a static @BeforeClass method that calls AppServer.start(), so the server exists before Robolectric builds the Application.

The same fix goes into XmppConnectTest, LocalPlayTest, DownloadTest, RemotePlayTest, VolumeBatteryLampTest and PlayerQueueNotificationTest. I'll put a short comment on each one explaining why it runs that early. A shared base class or a custom runner could do this in one place. A per-class hook is more explicit and leaves the runner setup alone. AppServer.start() will now run once per class, so I still need to check that calling it repeatedly in one JVM is harmless. Each existing test should then pass without any change to its body.